The metafield adapter still decodes and encodes the single `reference` of a metafield as a product node, using the plain shared node adapter. For this selection the referenced object is collection content, so the typed value is wrong and the adapter no longer lines up with the other metafield and metaobject adapters, which now use a specific variant of the node adapter per selection. The `reference` field should carry collection content and go through the matching variant, with `references` using the right list adapter.

Today `MetafieldAdapter` keeps `reference` as a nullable `ProductNode`. It reads and writes it with `c_2.a(c_2.b(NodeAdapter2, true))`, and it reads `references` through whatever `ReferenceListConnectionAdapter` resolves to. The sibling adapters such as `MetafieldReferenceParser` and `NodesAdapter` already read this selection's content through `NodeAdapter2.SIX` and cast the result to `CollectionContent?`. That means the node adapter now exposes separate variants whose read results are typed more broadly than each selection's content type. So I switch the local `reference` to `CollectionContent?`, read and write it through `NodeAdapter2.SIX`, and cast the read result the same way the siblings do. For `references` I alias `app.storefront2.NodeListAdapter7` as `ReferenceListConnectionAdapter`, so both call sites stay as they are.

The cast is unchecked in spirit: if `SIX` ever returns something that is not `CollectionContent`, it fails at read time. That is acceptable only because the variant is tied to this selection. Null still passes through, because both sides are nullable. Reading stays independent for the two fields, so a response may fill both or neither. I still need to check that `MetafieldNode.reference` is typed as `CollectionContent?`, or the constructor call and the writer will not compile. A round-trip test should decode a metafield whose reference is collection content, with references present and absent, then re-encode it and get the same JSON. It should also check that a null reference stays null.